Across the system-profile utilities and related providers, many methods assign a result to a local variable only to return it on the next line. These are the kind of redundant locals a static-analysis "immediately returned variable" rule flags. They add noise and make lock/try blocks harder to read. Please simplify these methods to return the value directly, with no change in behaviour.

In this class, four spots store a value in a local and then return it unchanged. In the locked block, the result of createSystemProfile goes into retVal. The result of deleteSysProfAndAssocs goes into val. In toNextLmb, roundedLmbs * lmbSize goes into roundedMbs. In byteValToMbVal, byteVal/NUM_BYTES_IN_MB goes into mbVal. Each local is used only for the return, so inlining it is purely cosmetic.

The one case worth thinking about is the return inside the try whose finally releases cecLock. Returning the call directly still evaluates createSystemProfile before the finally block runs, so the lock is held for the whole call exactly as now. In byteValToMbVal, the expression's type decides whether the returned value is computed in float. If the division is not already float, the method's declared return type converts it anyway, just as assigning to a float local did. The same pattern appears in the sibling utils2 class and in several providers, so I'm fixing all of them together for consistency. No new tests are needed beyond the existing ones. If anything, a test could confirm that the toNextLmb and byteValToMbVal results are unchanged, for example 310.5 MB with 256 MB LMBs rounding to 512.